When this audio screen is opened fresh while the shared audio service is already playing, or is paused on the same list, the service-connection path still restarts track 0 and cuts off what the user was hearing. The time label also blinks for a pause that belongs to a different list. If the screen stops before its bind completes, the pending bind is left in place. Playback should be left alone unless the service is stopped, or paused on another list. Blinking should only show a pause of this screen's own list, and every bind request should be released when the screen stops.

In onServiceConnected, when refreshPending is set on a fresh launch, the code calls playTrackAt(0) unconditionally. It does this even if the service is busy playing, or paused on the same playlist, which interrupts the user. The comment says only that the first track is started at most once. The two paths that consume the flag should agree, so I add the same guard here: audioService.isStopped(), or isPaused() with the current playlist not isSamePlaylist of audioService.getPlaylist(). I clear refreshPending either way, so no later callback starts track 0. The blink on bind likewise fires for any Paused state, so I gate it with isPlayingThisPlaylist(). A pause on another list should not make this screen's time label blink.

In onStop the unbind runs only when serviceBound is true. A bind still pending has serviceStarting set but not serviceBound. That connection leaks, and the next onStart binds again. Testing serviceBound || serviceStarting covers that case, and both flags are then cleared. Sibling screens need the same three fixes. Tests should check four things: a fresh launch while the service is playing does not restart it; stopped, or paused elsewhere, does start track 0; paused on another list does not blink; stopping before connect unbinds.